NativeInterface (and the settings code that reads DataStore flows) goes through helpers with unclear names: J_2, E_2, K_2.a(1, 5), q, K_2.i, K_2.k. No one can tell from them how big the action buffer is, what happens when it is full, or whether a read takes the first value or allows none. I want plain kotlinx.coroutines calls here, so the buffering and drop rules for JavaScript actions can be read straight from the code.

Today `actionFlow` is a `J_2` built by `K_2.a(1, 5)`. `actionEmitter` wraps it in an `E_2`. The JavaScript bridge decodes a `NativeDto` and calls `q` on the flow. When `q` returns false, the action is logged through `Logger.error` and never retried. What the arguments 1 and 5 mean is unclear, so I will state the intent directly. `actionFlow` becomes a `MutableSharedFlow` with no replay, one slot of extra buffer and `BufferOverflow.SUSPEND`. `actionEmitter` becomes its read-only view through `asSharedFlow`. The bridge calls `tryEmit`, which keeps the same return-false-on-failure contract, so the logging branch stays as it is. I am not using `emit`, because the `@JavascriptInterface` method is not a coroutine and must not block.

Edge cases matter here. With replay 0, a `tryEmit` made while no one is collecting `actionEmitter` returns true and the action is simply lost. With a collector attached, one pending action fits in the buffer. A second action arriving before the first is consumed makes `tryEmit` return false, which logs it. I should check that the collectors of `actionEmitter` still compile against `SharedFlow` and subscribe early enough. The other users of `K_2` change in step: `K_2.i` becomes `first()` with a cast to `Domain?`, and `K_2.k` becomes `firstOrNull()`. Tests should cover two things. A decoded action must reach an active collector. A second action sent while one is still buffered must be rejected and logged.